The lambda that renders a ShapedContainer calls its composer through the unclear helpers app.backpress.K and app.backpress.N and returns Unit.a. The skip-or-draw decision and the unit result should read as ordinary Compose runtime calls so the code is understandable and maintainable.

Today invoke reads the changed flags and asks app.backpress.K, passing bit 0 and the test that bits 0–1 are not 2, whether to execute. If K accepts, it calls ComposeComponents2.ShapedContainer with a constant 0 for the call-time change bits. Otherwise it calls app.backpress.N to skip. Every exit returns Unit.a. These names hide what is going on. K plainly corresponds to the composer's shouldExecute, and N corresponds to skipToGroupEnd.

I'll call those methods directly on the composer c. The argument order flips: the boolean comes first and bit 0 second. That matches how BadgedBoxContent and the new badge label content are being rewritten, so I'll use the same pattern here rather than keep a wrapper. Unit.a becomes Unit.INSTANCE, as in the other lambdas. The flag masks, the trailing 0 and the ShapedContainer arguments stay the same. A test should pin that flags with bits 0–1 equal to 2 skip drawing, and that other values draw the container, subject to the composer's decision.